The suspend lambdas that talk to the printer client, such as the spool weight update, type their completion and `create` return as an in-house resumable continuation type, not as Kotlin's standard `Continuation`. This lets them drift from what the coroutine machinery hands them. They should take and return the standard `kotlin.coroutines.Continuation` type throughout. Then they can be created and invoked from ordinary coroutine code.

Today `SpoolMeasureUpdate` declares its constructor completion, the parameter and return type of `create`, and the cast inside `invoke` all as `ResumableContinuation2`. The `invoke` method casts the incoming completion object to that type, calls `create` with the same client, spool id and gross weight, and runs `invokeSuspend(Unit.INSTANCE)` on the fresh copy. The cast to the in-house type is the fragile part. Any completion that is a plain Kotlin `Continuation` and not that subtype would probably fail the cast, and the `create` signature would not line up with a base that speaks in `Continuation`.

I'll switch the constructor, `create` and the cast in `invoke` to `kotlin.coroutines.Continuation` and add the import. The field copying and the `super(2, completion)` call stay as they are. The wrapper type could be kept with an adapter around it, but the wrapper adds nothing here. The same edit has to go into the sibling lambdas that extend `ArityLambda`: `GcodeStoreLoader`, `MachineStatsCollector`, `FetchMultitoolStatsSuspend`, `PrinterInfoFetcher`, `HistoryFetcher` and `SpoolmanStatusFetcher`. I still need to check that `ArityLambda` itself takes `Continuation`. A test should call `invoke` with a plain `Continuation` and check that the copy keeps the spool id, weight and client.